Navigating from the property listing to the parents phone-number listing builds its arguments through an unclearly named helper, `unnamed.c_2.j`. This makes the navigation code hard to read and maintain. The call should go through a clearly named shared utility, with the same "filters" argument passed exactly as before.

In `PropertyListingViewModel`, the branch that navigates to `parentsPhoneNumberListingFragment` dispatches a `Signal.NavigateTo` with a `Destination` and an argument bundle. The bundle is built by `unnamed.c_2.j("filters", ...)`, whose value is `com.bumptech.glide.c_2.j1(filterArgs)`. The comment says the parents listing reads its filters under the key "filters", so the call probably builds a bundle holding one string under that key. The name `c_2.j` says none of that. I'll call `unnamed.CommonUtils.singleStringBundle` instead. This assumes that method exists with the same (key, string) signature and the same behavior, which I still need to check before relying on it.

I'm leaving the key, the `j1(filterArgs)` value and the `Destination` IDs alone, so the navigation contract doesn't move. I'm also not renaming `com.bumptech.glide.c_2.j1` here. That's a separate cleanup, and its meaning is less clear. A test should fire this event, capture the dispatched `NavigateTo`, and assert that the bundle holds exactly one entry: "filters" mapped to the serialized filter arguments.